On the online expert screen, several tabs can get stuck in a loading state. When one tab's request finishes, it can hide the loading indicator of whichever tab was last put into loading, and leave its own spinner showing. When the expert list, hot question list or my-history list loads with no data, the pull-to-refresh indicator keeps spinning. The notice tab, once its adapter is first created, never shows its list and can keep showing "no data". Each tab should clear its own loading and refresh indicators and show its content correctly.

Right now setLoadingState, when isShow is true, does field lookups that rebind the shared loadingLayout field and the three cycle views to the given tab's page. showListForType then calls loadingLayout.setVisibility(View.GONE) on whatever that field currently points to. That is the loading layout of the tab most recently shown in loading, not necessarily the tab whose data just arrived. If I start loading tab 0 and then tab 1, and tab 0's response comes back first, tab 1's spinner disappears and tab 0's stays up. Having showListForType depend on a shared field that other code changes is the root cause.

To fix it I will look up the loading layout from the page the type belongs to, not from the field. The mapping has to follow showListForType's own branching. "0" goes to page 0 and "1" to page 1. Anything else shows myHistoryListView, which is tab 3, because setNoDataVisible(…, 3) is used for the my-ask request. So any other type maps to page 3, and I find R.id.linearlayout_data_loading in pageViews.get(tabIndex). I am not going to stop setLoadingState from rebinding the field, because the cycle views probably rely on it. I also should not stash the current index anywhere, because that would bring back the same race. I should still check that every page in pageViews has that id, so findViewById does not return null for page 3.

The empty-result early returns for experts, hot questions and my-ask answers call setNoDataVisible(true, …) and return before reaching the code that normally finishes the pull-to-refresh. So onRefreshComplete must be called on expertListView, hotQuestionListView and myHistoryListView in those branches. The non-empty paths look like they already handle this, but I should confirm that.

In the notice branch where noticeAdapter is first created, the data is set but the adapter is never attached to noticeListView, and the no-data state for tab 2 is never cleared. I will attach the adapter there and call setNoDataVisible(false, 2). A test should start loading two tabs, complete them in reverse order, and check that each spinner hides only when its own tab completes. It should also check that an empty first response stops the refresh animation, and that the notice list appears without the no-data view the first time it loads.